The camera query class is hard to read and maintain because the query type, the cursor-opening helper and the column-index lookup it relies on all have unclear short names that say nothing about their purpose. Anyone reading or changing how camera rows are read has to guess what these calls do. The class should be expressed with the standard Room query, database-utility and cursor-utility names, so the data-access code reads plainly. Behaviour must not change: single-row lookups still return null on an empty result, list lookups still return an empty list, and rows map to camera entities exactly as before.

Right now CameraQueryCallable holds its statement as an i0_2 and passes it to the constructor alongside the owning CameraDao and a queryKind. Both queryOne and queryList open their cursor with rp.c_2.I(owner.database, query, false). They then resolve fourteen column indexes by name through uo.n_2.Z: id, remote_id, name, url, stream_url, stream_type, commentary, description, preview_image, status, date, fps, width and height. queryOne reads only the first row if moveToFirst succeeds and otherwise leaves the entity null. queryList sizes an ArrayList to cursor.getCount() for kinds 1, 2, 4 and 5, while kinds 0 and 3 go to queryOne from call().

The logic is fine. The problem is that none of these names say what they are. The statement is plainly a Room query object, the cursor helper takes the database, the query and a boolean, and the lookup turns a column name into an index. Each is the job of a well-known Room type or utility: RoomSQLiteQuery for the statement, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the name-to-index lookup. Using those names makes the class readable without any extra comments.

I am renaming to those names rather than wrapping the unclear calls in local helper methods with better names. A wrapper would keep the unclear symbols alive and add a layer that only this class knows about. Sibling classes such as CameraQueryCallable2, ScheduledRecordingQuery and ScheduledRecordingDao are moving to the same names, so a private wrapper here would also make this class the odd one out. The DBUtil.query overload takes a fourth argument, a cancellation signal. I pass null, since the current call passes nothing like it. The boolean stays false, so the no-transaction cursor path is kept. I am treating uo.n_2.Z as the throwing lookup, because that is what getColumnIndexOrThrow does. In ScheduledRecordingDao a separate uo.n_2.Y is left alone for item_id, which probably means Y is a different lookup. That supports keeping Z and Y distinct rather than merging them.

On edge cases, the empty-result behaviour depends only on moveToFirst and getCount, and I am not touching either, so queryOne still yields null and queryList still yields an empty list. A statement that lacks one of the fourteen columns should fail at index resolution, before any row is read. That is the contract of the throwing lookup, and it should stay that way. Because indexes are found by name, column order in the SELECT still does not matter.

Other things need a look. DBUtil and CursorUtil have to be resolvable in this class's package. The import list will bring in RoomSQLiteQuery but I need to confirm the other two are reachable, or add imports. The owner.database field on CameraDao has to be typed so that DBUtil.query accepts it. In ScheduledRecordingDao the field becomes RoomDatabase, and CameraDao probably needs the same change. Every caller that builds a CameraQueryCallable must now hand it a RoomSQLiteQuery, so the code that builds the query needs checking too.

A test should fix the behaviour that the renaming must not disturb. It should check that queryOne returns null for an empty table and a fully populated CameraEntity for one matching row, with the primitive columns id, date, fps, width and height carried over. It should check that queryList returns an empty list when nothing matches and every row otherwise, for each list kind. It should also confirm that a query missing a required column throws rather than quietly mapping defaults.